The ActionConsistencyListener callbacks name their first parameter itemPosition, but it receives the clicked ConsistencyObject itself, not an index. The interface needs a doc comment to warn readers. The parameter should carry a name that says what it holds, consistently across the interface and every implementation.

In ConsistencyAdapter, ActionConsistencyListener declares onItemTitleClick and onDiagramZoomClick with a first parameter called itemPosition typed as ConsistencyObject. A KDoc comment exists only to explain that this is the object, not a position. The three listener implementations I know of, in TrainingDetailsFragment, SessionDetailsFragment and FragmentLifetime, copy that name and pass it straight to showBottomSheetDialog, so the confusion spreads. Renaming the parameter to item fixes it at the source and makes the explanatory comment unnecessary, so I drop the comment rather than keep a note for a name that no longer misleads.

Kotlin warns when an override uses different parameter names than the interface, and callers using named arguments would break. So I rename the parameter in the interface and in all three overrides together, and check for any other implementers or named-argument call sites. Behaviour stays the same: the same object reaches showBottomSheetDialog. A clean compile with no warnings is the real check.